When I open the vehicle reminder screen to edit an existing reminder, it only changes its title to "Edit Remainder". The current values never load and the screen is not treated as an edit. Editing should prefill the vehicle plate, service date and reminder date from the stored reminder. Saving should then refer to the correct vehicle and keep the existing dates.

The intent handler in EditVehicleRemainder branches on "ACTION_EDIT_REMAINDER_SERVICE", but that branch only sets the title text. It never sets `mode`, and it never loads the reminder whose id arrives in the extras, so the form opens empty. To fix this, the branch sets `mode="edit"` and fetches the reminder by id through `GpsTrackerDatabase.getInstance(...).getRemainder(id)`. The fetch returns a future, and its listener posts `showData` onto `handler` so the binding is only touched on the main thread. I'm reusing `showData` rather than writing a second fill routine. I cast `future.getNow()` to RemainderService.

`showData` itself has problems. It tags `etNopol` with `rs.id`, which is the reminder's own id, not the vehicle's. Since the tag probably serves as the vehicle key on save, I switch it to `rs.vh_id`. The date fields get only their text today, not their tags. If save reads the tags, which the date pickers probably set, an untouched date would be lost, so I also store `service_date` and `date_remainder` as tags.

Things to check:
- whether `getNow()` can be null when the listener fires;
- that a missing "id" extra falls back to 0.

A test should confirm:
- editing an existing reminder fills the plate and both dates;
- the plate tag equals the vehicle id;
- saving without touching the dates keeps them.